The activity launchers log through an unclear helper, `e_2.b(TAG).a(...)`. Its single-letter names give no hint of the log level or of what each call does, which makes the logging hard to read and maintain. Across the activities, logging should go through the project's XLog logger with readable level names. Each tag and each message should stay as it is today, so the launch traces still look the same while the code becomes clear to anyone reading it.

Right now each static launcher in `FileViewActivity` (`start`, `startWithFile`, `startForResult`, `startWithAsset`) logs "Start $TAG" through `e_2.b(TAG).a(...)` before it builds or fires its intent. The name `e_2` and its one-letter methods say nothing. From how they are used, I read `b(TAG)` as tagging and `a` as the debug-level call. `ContactDetailsActivity` also uses `.b(...)` in its error path, so `b` after the tag is probably the error level. XLog gives the same shape in plain words, `XLog.tag(TAG).d(...)` and `.e(...)`. I'm swapping the import and each call one for one instead of adding a wrapper, because the call pattern already fits and a wrapper would just add one more layer.

The same swap is needed in the other activities: Support, FileInbox, LenderPositions, FileDetails, MeetYourTeam, ChooseDueDate, LOSAccounts, ContactDetails and StateList, plus further files. I'll keep the message strings exactly as they are, including LenderPositions' "Start for result$TAG", so log output stays the same. I still need to check that XLog is a declared dependency and gets initialised before any activity launches. If it doesn't, these calls could fail at runtime. I also need to check whether `e_2` is used anywhere else before it can be dropped. A test could capture the XLog output and assert that calling a launcher logs "Start <TAG>" at debug level under the activity's simple class name.